In the friend member grid, recycled cells show stale content. When the special entry's cell, which gets a gray-bordered background and a local icon, is reused for a real member, it keeps that gray background. Members without a portrait or remark name can also show the picture or name of whoever used the cell before. Every member cell should show only its own data, on the normal layout background, however the list is scrolled or refreshed.

In `getView`, `FriendMemberAdapter` reuses the holder from `view.getTag()` when a convert view is passed in. The special-item branch replaces the `getLlPortrait()` background with `shape_gray_solid_white` and loads a local drawable. The member branch only writes where data exists: it calls `PortraitLoad.RoundImage` when `getPortrait()` is non-empty and sets the text when `getRemarkName()` is non-empty. Nothing in that branch restores the background or clears the image or text. So a recycled view carries over whatever the previous position left behind. That is the whole cause, and it only shows up through recycling.

To restore the background, I keep the layout's own background, captured once when a view is first inflated, rather than hard-coding a drawable resource. That way the layout XML stays the single source of truth. I store its `Drawable.ConstantState` and call `newDrawable()` for each cell, because one `Drawable` instance shouldn't be shared across several views, as it holds a single callback and bounds. If the layout has no background, the capture stays null and I set a null background. For missing data I clear the image view and set the name to an empty string. Whether some other name should be shown when there is no remark probably still needs a look. A test should scroll or refresh so that the special cell's view gets reused for a member. It should check that the member cell has the original background and no leftover icon. It should also check that a member with no portrait and no remark shows a blank image and blank name.